Every servlet that looks up a data model through DataModelRegistry.getDataModel has to cast the result back to the interface it just passed in. The casts are noise, and they defeat compile-time checking. Call sites should get the right type straight from the lookup, with no explicit cast.

Today OutletStatusServlet, like ShutdownNowServlet, ShutdownNowServletREST, ScheduledShutdown and PCBESummary, calls DataModelRegistry.getDataModel with an interface class literal such as IUPSStatus.class or IShutdownHandler.class. It then casts the Object-typed result back to that same interface. The cast repeats what the argument already says, and a mismatch would only show up as a ClassCastException at runtime. The cure is to make getDataModel generic over the class it receives, so it returns that type. That probably means the signature becomes something like <T> T getDataModel(Class<T>), with the cast done once inside the registry. Once that is in place, each call site drops its cast.

The asserts and null checks stay as they are. Null still passes through a generic return unchanged, so the log message when the shutdown handler is missing keeps working. The outletSystem read in PCBESummary comes from a servlet context attribute, not the registry, so it keeps its cast. Any other callers of getDataModel need a look, because raw or mismatched uses may now surface as compile errors. A test should show that a registered model comes back correctly typed, and that an unregistered one still returns null.